The knowledge screen's composable code is hard to read and review. It keeps several local copies of values it already has: the item list, the selected category, the category list, the view model, the title composer and the card item. It also tests simple conditions by turning a boolean into 1 or 0 and comparing that with zero. Anyone changing the search field, tabs, list or card has to trace which alias refers to what. I want this code tidied so it reads directly. The screen must behave exactly as it does now.

Today the search, tabs and list part of the screen keeps its own copies of values. `itemList` copies `items`, `currentCategory` copies `selectedCategory`, `categoryList` copies `categories`, and `listViewModel` copies `viewModel`. Each copy is made once and never reassigned. The local classes (`CategoryTabs`, the lazy column content, `KnowledgeListItem`) then read the copies instead of the originals. The card body has the same pattern. `titleComposer` and `bodyComposer` are both set to `innerComposer` in one chained assignment. `cardItem` is set to `current` inside the `ToggleFavoriteClick` constructor argument and is then read for `isFavorite`, `favoriteCount` and `ShareClick`. Three conditions, on the search text, the empty-result message and the non-empty `source`, are written as `(x.length() > 0 ? 1 : 0) != 0`.

None of this changes behaviour. It only adds names a reader has to resolve. The assignment inside a constructor argument is the worst case. Someone scanning the favorite row can miss that `cardItem` is defined there, and then wonder where the share action gets its item from.

My plan is to remove each alias and use the original name wherever it was read. Each condition becomes a plain `length() > 0`. In the card, I keep a single `bodyComposer` bound to `innerComposer` and pass it to the title `ga.b` call as well. It is the same object, so the title and subtitle still go to the same composer. I could instead keep the aliases and give them clearer names. But they add nothing the originals lack, and two names for one value is the problem itself.

The one real constraint is that the local classes capture these values. In Java that requires them to be final or effectively final. The aliases may have existed to meet that rule, so before relying on the originals I need to confirm that `items`, `selectedCategory`, `categories`, `viewModel` and `current` are never reassigned in the enclosing scope. If any of them is, the compiler will reject the capture and I will keep a final local for that one. Either way, no value read at runtime changes.

Several edge cases must come through unchanged. `categories.indexOf(selectedCategory)` still gives -1 when the selection matches none of the names, and that -1 still goes straight to `c9.a`. The tab-selected check still compares `selectedCategory` with each tab's name through `r4.h_2.a`. An empty `items` list still gives zero rows. The empty-result message still needs both an empty list and non-empty search text. The clear button still appears only when there is search text. An empty `source` still emits no subtitle. The `favorite` flag still drives both the icon tint and the count color, and the count is still `String.valueOf` of `favoriteCount`. No other file needs to change.

Since this is meant to be behaviour-neutral, tests should pin down the visible results. The clear icon shows only with non-empty search text, and tapping it goes through `ClearSearchClick`. The empty-state message appears only when a non-empty query filters everything out. The tab matching the selected category is marked selected, and tapping a tab sends its own name to the view model. Favorite and non-favorite cards use the two colors consistently, with the count shown as plain digits including a minus sign. The share action receives the card's own item. A card with an empty source shows no subtitle line.